On the trial detail screen, the head only shows the countdown to the trial's end. The picture, title, what is given, how many have applied, the content and the notice never appear. Tapping apply does nothing. A user cannot see what the trial offers or start an application from this screen.

The head should show all of this. Apply should open the recipient (address) screen, so the user can confirm an address and send the application. The test should check this from the screen itself, not only from the loaded data.

Today `TrialHeadPresenter` only drives the `TimerTextView`. It is created lazily inside `TrialDetailCallback` once the detail arrives, so nothing wires the apply button. Of the detail, the test checks only that `trial.mTrial.title` holds the expected title. That passes as soon as the response is parsed, even though nothing shows on screen.

I will have the presenter fill the banner, title, second title, apply count, content and notice, and set the button's text and enabled state from `trialApplicationId`, `startTime` and `endTime`. It gets one `now` in seconds, shared by the button and the countdown. The edge cases are: already applied, ended, not yet started, and signed out. When signed out, `UserManager.checkLogin` sends the user to sign-in instead of the recipient screen.

The presenter has to exist before the detail loads, so the click listener is in place. I will construct it in `TrialsActivity.onCreate` and drop the lazy creation in the callback. Keeping the lazy path would leave the button dead until the first response, and would tie listener setup to network timing.

In the test, I will read the title from the `tvTrialTitle` view so that binding is what gets checked. Then I click `btnApply` and take the next activity started for result from the shadow. That pins two things: the target class is `RecipientsActivity`, and the request code is 10018, which the head's result handling keys on to reach the confirm dialog. The rest of the test stays as it is: it confirms an address and checks that the signed-in user's application is sent.